When the image engine shows a long image, double-tap zoom is meant to zoom toward the centre. Right now it passes the zoom-focus constant ZOOM_FOCUS_CENTER as a DPI value. Double-tap should zoom centred as intended, and the zoom DPI should not be set by mistake.

In the long-image branch of GlideEngine, the code sets up the SubsamplingScaleImageView. It turns on pan, sets a double-tap zoom duration of 100, and uses a center-crop minimum scale type. Then it calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a zoom style, not a density. So the view is probably reading a small integer as a DPI. This gives a wrong double-tap zoom level, while the focus behaviour stays at its default instead of centre. The fix is to pass the same constant to setDoubleTapZoomStyle, which is the setter that takes the ZOOM_FOCUS_* values.

Once the DPI call is gone, the double-tap zoom scale falls back to the view's default. That is probably fine, but I should confirm it still feels right on long images. Other callers in the project may misuse the DPI setter the same way and need a look. A test should check that double-tapping a long image zooms around the tap centre to a sensible scale, and that opening the image still starts at the top-left.